The account settings tests cover changing the password and the 关于我们 page, but nothing checks that the entries on the 我的 page and the 设置 screen show their words. Today an entry such as 我的收藏, 签到 or 注销账号 could lose its label, be laid out with zero size, or be wired to the wrong view, and no test would notice. I want a test that signs in, confirms each 我的 entry and each 设置 entry is visible with its word and a usable size, and confirms that picking a font size such as 大 actually takes effect.

The test class already signs in with SignedIn.as, opens the 我的 tab through MinePage.open, and looks for text with the shows helper polled by idleUntil. The existing tests use this to reach the 修改密码 flow and the 关于我们 page. No test asserts that the menu labels themselves render. A label can be present in the hierarchy yet sit in a view that has no width or height, and that is a failure a user would feel but shows alone probably would not catch.

I'll add a small private helper, entry, that takes a page and a word. It asserts that shows finds the word, fetches the view with Screens.find, and checks that the view's width and height are both positive. It returns the view so the test can click it or check its id. Using Screens.find and not a lookup by id keeps the check centred on the word the user sees. Comparing the found view's id to R.id.smallCTv, R.id.middleCTv, R.id.tv_reset_password and R.id.tv_destroy_count then confirms the word sits on the intended widget and not on some stray label with the same text. I still need to confirm that Screens.find returns the view that holds the text and not a parent, and that Robolectric gives views a real layout size after setup. Otherwise the size check could fail for the wrong reason.

The new test loops over the six 我的 entries, then clicks 设置. It builds SettingActivityX from the next started activity of mine.main and checks the settings entries. Finally it casts the 大 view to CheckedTextView, clicks it, and asserts isChecked, so the font-size choice is pinned down as working, not merely displayed. This needs imports for View, CheckedTextView and Screens, and the class comment should now also mention the entries' words.